The do-card and intro-phone views still pull their resource references from the old top-level holders in com.valvidor.lib, namely Colors, Dimens, Ids, Layouts and Drawables. Those references are now meant to come from the dolib package under its new class names. As long as these views keep importing the old locations, they are out of step with the rest of the library and block retiring the old holders. I want the recipe card, the empty card and the intro phone views to reference colors, dimensions, ids, layouts and drawables through the dolib resource classes. Their behaviour should not change.

RecipeDoCardView references its resources through short alias classes in com.valvidor.lib. It inflates Layouts.view_do_card_recipe into itself with attachToRoot true. bindViews looks up every child through Ids and passes a list of Dimens text sizes to the AutoResizeTextView. The section background is set to Colors.do_card_semi_transparent_white when the channel color is pure black, and to Colors.do_card_semi_transparent_black otherwise. The work now is to move these references to the dolib holders: ColorResources, Dimens, ResourceIds and LayoutRes. This is a rename of where the values come from. No logic moves.

The simplest approach is to swap the imports and every qualified use, file by file. Keeping the old classes as aliases to the new ones would leave two names for the same thing. Styleables and ColorUtils stay where they are in this file, because they are not part of this move. The black versus non-black branch, the iconSize layout params and the corner radius lookup all stay exactly as they are. Only the class qualifier changes. Because dolib also has a class named Dimens, the field names such as do_card_text_size_large and do_card_corner_radius have to exist there under the same spelling. I still need to check that before relying on it.

The same swap applies to the sibling views. DoIntroPhoneOverlay moves to ColorResources, DrawableResources, ResourceIds and LayoutRes. EmptyDoCardView moves to DrawableResources, which covers its background, its plus icon and the mutated foreground copy. DoIntroPhone is the exception: it inflates from R.layout.view_do_intro_phone rather than LayoutRes. That is probably because that layout has no entry in the new holder, and it deserves a look later. Other files that still import the old holders need the same treatment. I should search the project for remaining imports of com.valvidor.lib.Colors, Ids, Layouts and Drawables before assuming the old classes can go.

Since only references change, the main risk is a constant that resolves to a different resource ID, or one that is missing and fails to compile. A useful test inflates RecipeDoCardView and checks four things: every view bound by ResourceIds is non-null, the icon view gets the iconSize dimensions, the section background uses the white overlay for a Color.BLACK channel, and it uses the black overlay for any other channel color. Smoke-inflating EmptyDoCardView and DoIntroPhone would catch the other files.